The floating pendant misbehaves in three ways. When it starts its running animation, either right-to-left or left-to-right, it sometimes starts from, or runs to, the wrong horizontal position, so it jumps instead of moving from where it sits on screen. When it is docked to the side, one offset type lays out the menu at the wrong vertical position. After a long press, the pendant's left/right side can stay marked "left" even after it has been moved to the right half of the screen. All three should follow the pendant's real position.

The two running animations work out where they start from touch fields: startX is computed as xInScreen minus xInView, and the right-to-left animator runs from 0 to that same value. In the left-to-right case, the run length is mScreenWidth minus that value minus mWindowParams.width. Those touch values are only accurate during or just after a drag. If the pendant was placed some other way, such as restored, snapped to a side or moved by code, they are stale and the animation starts somewhere the pendant is not. mWindowParams.x is the window's actual position, so I use it as startX in both places and derive the length from it. The right-to-left animator's end value becomes startX as well. Keeping the computation in one place stops the two values drifting apart.

For the side-docked menu, arrayOffset comes straight from getOffsetArray(offset). Offset type 22 needs its vertical component adjusted, and setYOffset exists for that. I apply it only when offsetType equals 22 and leave every other type unchanged. I could adjust inside getOffsetArray, but that is probably used in other places, so I wrap the call here. I still need to check that setYOffset returns the adjusted array and does not only change its argument.

In the long-press branch, isInLeft is only ever set to true when the centre, touchWindowParams.x plus half of topViewSizeWidth, is left of mScreenWidth / 2. Nothing in that branch sets it back to false, so a value from an earlier long press can survive. I assign the comparison result directly so the flag is correct both ways. At exactly the midpoint the strict less-than gives false, the same as the old condition.

Tests should check three things. Each running animation starts at mWindowParams.x even when xInScreen and xInView disagree with it. The left-to-right length equals the screen width minus x minus width. A long press on the right half after one on the left half leaves isInLeft false. Layout for offset type 22 should also be checked by eye when docked to the side.